On help pages, a long text cannot be read to its end. When the page's text has the focus, pressing Down jumps straight to the buttons instead of scrolling through the text. Dragging over the text with a pointer does nothing. Once the focus is past the last button, further Down or Up presses still shift a screen whose content already fits, so the layout slides away for no reason. What I want: Up and Down scroll a focused scrolling panel until it reaches its end, then move the focus on. Dragging over text or an empty area should scroll the panel under it. A screen whose content fits should stay where it is.

Today, `moveFocus` handles Up and Down (game actions 1 and 6) by asking the focused component for its next focus. If there is none, it searches all the focusables. If that still finds nothing, it scrolls `contentPane` by a quarter of its height, with a minimum of 10. A focused Panel holding a page of text never gets scrolled itself, so the focus leaves it at once. The help page now puts its link buttons inside the content panel below the text, so the text panel is the first focus, and it has to scroll before the focus moves down to them.

In `moveFocus`, I first check whether the focused item is a Panel that `isScrollableY`. If it is, I scroll it by the same quarter-height step. If its scrollY actually changed, I report that as handled, and only fall through to the focus move once it is at its limit. I rely on `scrollTo` clamping to the panel's range; the clamping itself still needs a look. The fallback scroll of `contentPane` should not run when its layout is a `Gap`. I take such a pane to fit its children, so there is nothing to scroll, and the screen should stay put past the last button.

For pointer input, I record the y of each press and update it after every drag event, so each drag scrolls by the change since the last event. The drag scrolls a panel only when it starts on text or empty space, not on a control that uses the direction keys (`handlesDirections`) or a focusable non-Panel. I pick the pressed Panel or its parent, then walk up to the nearest scrollable ancestor, skipping Gap-laid panes. I scroll it by `dragY - y`, so dragging down moves the view back toward the top. The existing `pointerDragged` delivery to interactive components stays as it is.

Tests should check three things. Repeated Down presses bring the text to exactly preferred height minus height, then focus the Back button. Further presses leave the content pane at scrollY 0. A 40-pixel downward drag on the last text run takes the scroll back by 40. On the index page, the last link should be reachable with keys and appear in view.